The shared UI components and the validation helper name their parameters inconsistently. One text validation call site uses `errMessage` while another uses `errorMessage` for the same thing, and the check lambda is called `predicate`. Buttons, inputs, pickers, checkboxes, radio groups and dialogs each use their own ad-hoc names for titles, labels, values, callbacks and colours. Callers have to look up every signature, and copy-pasted code breaks. The components should use one consistent naming scheme, close to Compose conventions, across the whole library, and every screen should keep working unchanged.

In the register view model's init, each field (name, surname, email, phone number and password) gets a list of `TextValidation` entries. Every entry is built with the named arguments `errMessage` and `predicate`. Judging by the keys, the lambdas return true when the input is wrong: `it.isEmpty()` is paired with a "notvalid" message, and the regex checks are negated with `!`. So the lambda is probably an error condition rather than a pass condition. The guest order SMS screen builds the same type but passes `errorMessage` instead of `errMessage`. That mismatch is exactly the kind of friction this cleanup is meant to remove.

The shared components are getting one vocabulary. `TextValidation` takes `message` and `validate`. Elsewhere, `headerText` becomes `title`, a checkbox's `title` becomes `text`, `inputValue`/`labelText`/`onValueChanged` become `value`/`label`/`onValueChange`, and the picker uses `dropdownItems`, `placeholder`, `onItemSelected` and `validations`. I could keep the old names as deprecated aliases, or add overloads to soften the migration. But the callers all live in this project, so leaving two spellings around would just bring back the inconsistency. Renaming the parameters and updating every call site in one pass is cleaner.

In this file the work is mechanical: rename both arguments in every `TextValidation` for every field. The lambda bodies must not change. That covers the 2..30 length bounds, the trimmed match against `setting?.nameAndSurnameRegexPatternApp` with an empty fallback, the global `emailRegex` check, `validatePhoneNumber(it)`, and the password rule built from `currentState.passwordHasMinMaxLength()` and related checks. The message keys and the single-space password messages stay as they are too. The new name `validate` reads as if true means valid, while the bodies still signal failure. I'm only renaming here, not flipping any logic, so the consuming code has to keep its current meaning. Other modules that construct `TextValidation` or call the renamed components also need updating. The compiler will flag any named-argument site I miss, but positional call sites, like the `false` argument in the invoice radio group, need a manual look to be sure the parameter order did not shift.

Because named arguments fail to compile on a mismatch, a green build covers most of the risk. A test should still pin down behaviour. For example, an empty name should yield the "name.v.notvalid" message, a one-character name should also be flagged, and a valid email should produce no error. That confirms the rename did not alter which inputs are rejected.